The Level statics viewX, viewY and viewWidth have misleading names. They hold no view geometry. They hold the tile column count of the level image, the tile column count of the base image, and the number of tiles in the base set. Whoever reads the tile loading or drawing code gets misled. They should be renamed to describe what they store, with behaviour unchanged.

In the level-loading path of ScriptedActor, viewX is set to levelImage width divided by tileWidth. When baseLevelName is "*", viewY and viewWidth are zeroed. Otherwise viewY becomes baseImage width over tileWidth, and viewWidth becomes viewY times baseImage height over tileHeight. MapRenderer then compares tileID against viewWidth to choose the base or level image, and uses viewY or viewX as the modulus and divisor for the source rectangle. So these values are columns per sheet and a tile-count threshold. They sit beside real camera fields like scrollX and cameraX, which makes the "view" names actively confusing.

I'll rename them across the project: levelImageColumns, baseImageColumns and baseTileCount. I'll keep them as public statics on Level rather than moving them, so every reader only needs a name swap and the arithmetic stays exactly as it is. The declaration in Level, the reads in MapRenderer's tile drawing, and the assertion in LevelTest all have to follow. Other references probably exist and still need a search. The existing test, which expects the level image column count to be 1 after loading, should keep passing under the new name.